When a teacher sends a notice from the school-notice composer to more than 100 recipients, the points request goes out once per batch instead of once per send. Each of those requests also lists only the recipient ids still left when it runs, not everyone who received the notice. A send to 250 people asks for points three times with partial id lists, so point records are inflated and inaccurate. A send of any size should produce exactly one points request, covering every recipient. The same fix is wanted in the ordinary message composer.

Today `sendMessage()` splits `sendList` into batches. While more than 100 ids remain, it takes a batch through `getReceId()`, which shrinks `sendList` by that many, fires the network `sendMessage(content, receId)`, and then recurses. The last call sends what remains. Every one of those requests has its own callback. Each callback that sees a successful `retCode` resets the form and calls `addIntergral()`, so a multi-batch send asks for points once per batch. `addIntergral()` builds `nameStr` from `sendList` as it is when the callback runs. By then batching has trimmed it, so the ids sent do not match the count taken from `sendNameList.size()`, which covers every checked recipient.

There are two separate faults: the points request repeats, and it reads from a list that batching destroys. The recursion already knows which call is the final one, because that is the else branch. So the simplest fix is to pass a boolean into the network `sendMessage` and have the callback call `addIntergral()` only when the request is the last batch. A counter of outstanding callbacks would also work, but it adds shared state for no gain. For the ids, I cannot stop `getReceId()` from trimming `sendList`, because the recursion depends on that shrinkage to end. Instead I take a copy, `allSendList`, in the send button's click handler just before `sendMessage()` starts. `addIntergral()` then joins ids from that copy. I put the snapshot at the click, not inside the recursive `sendMessage()`, because a copy there would be retaken on every pass.

Edge cases: with 100 or fewer recipients there is one request, and it is the last one, so it still calls `addIntergral()` once, with the full list. The failure branch never calls `addIntergral()`. The "sendList is left as it is" comment in the callback no longer needs to explain that `addIntergral` reads it, so I update it, along with the comments on `sendMessage()` and `addIntergral()`. The flag follows the request, not the order in which responses arrive, so an early reply from the final batch still triggers exactly one points request.

The sibling `SendMessageActivity` has the same batching and needs the same snapshot and flag. It is worse there, because its callback calls `addIntergral()` before checking `retCode`. That means points are requested even for a failed send. There I move the call inside the success branch, behind the flag.

A test for this composer should add enough teachers to one group to push the send past 100 recipients. For example, 120 extra teachers give two batches. It should check the selection is sent as two batches and that `pointchanges` grows by exactly one. For `SendMessageActivity`, the existing batching test should also assert a single points change. A new test should make the server refuse the send, for instance by removing a student after the list loads. It should then assert the failure toast appears and that no points change is recorded.